Cancelling the register form after the trial has ended drops the user into the categories list, when the form should stay up until a serial is entered. The in-trial register flow (wrong serial, then cancel) also needs test coverage so it stays correct.

In the register-form branch of the command handler, cancel with `serialChecked` set first makes the register form current again. It then falls through to `setCurrent(getCategoriesList())` anyway, so the expired user always leaves the form. Re-setting the form would not help either: the comment I plan to add notes that making it current again has the host hide it right after showing it, and the field loses focus. So the fix is to switch to the categories list only when `!serialChecked`, and otherwise do nothing. The expired case needs its own test, with `startTime` pushed past the trial, because it has to build a fresh `Phone`.

In `ConvertorTest` I want the in-trial path pinned down, since the branch now depends on the flag. A serial like "123" must raise the exact wrong-serial alert text. Dismissing the alert returns to `registerForm`, and cancel then reaches `categoriesList`. `UnitConverter.isDirty()` should stay false. I also want to assert that a twelve-digit string that does not fit together is still refused by `isValidSerial`.